The automated player that walks a level in the test harness gets stuck at the spot where the hero has to push a cart. It keeps holding right and never pushes. So it cannot get past that spot, and the tests that play on from there can't reach later parts of the level.

The walking loop in Phone holds RIGHT. When dodging is on, it scans ObstacleManager.obstacles to decide whether to tap FIRE at a nearby enemy. Nothing in it handles a segment whose kind, segment[4], is 7, where actionCode reads 100. There the hero has to push an obstacle of type 52 (o[2]) by holding fire until its position o[0] reaches its end point o[5]. Holding right alone does nothing there. I'll read the current segment each iteration from Segments.segments[canvas.levelMap.currentSegment]. On that spot, for each type-52 obstacle not yet at its end, I release RIGHT, press FIRE and repeat it every 50 ms until the cart is done, then restore RIGHT.

I considered folding this into the existing tap logic, but a single tap can't hold a key down, so it needs its own held-key loop. That loop is capped at 60 rounds, so a cart that never moves can't hang the run. The push only happens when dodge is true, matching how the enemy scan is gated. A test should walk past the push spot and check that play continues. The new order-3 test in PlayMenuTest, which walks on to the cover spot, depends on this.